On the home screen, the trending categories (today's and the undated one) never appear. They are filtered and collected in HomeFragment, but nothing lists them, so a user cannot tap one to open its hub. They should show in their own list, and tapping one should open that category's hub.

HomeFragment builds categoryAdapter as a MultiTypeAdapter with its own CategoryClickHandler, but never attaches it to a RecyclerView. The filtering runs and the item count comes out right, yet the items never reach the screen. The current test hides this. It only checks categoryAdapter.itemCount, then taps the second child of recyclerView3 and expects the Birthday hub, which is a different list. I attach categoryAdapter to recyclerView1 from the fragment_home layout. The binding class needs a recyclerView1 accessor for that. I am not building a new list or merging the categories into recyclerView3, which already serves its own adapter.

The test should find the trending list on screen with exactly one child whose item_name reads "Birthday". Tapping that child should land on topCategoriesFullScreenFragment with catName set to "Birthday". The test no longer needs a reference to the recyclerView3 list, only the check that it holds two items.